When `StemMixer.openFiles` is given a list of stems and one of them cannot be opened, the stems opened before it stay open and are leaked. A failed call should release every handle it acquired and still report the original error to the caller.

Right now `openFiles` calls `close()` and then builds `fileList` by mapping every path straight to a `RandomAccessFile` in read mode. If the third path is missing or unreadable, the constructor throws partway through the map. The first two handles are already open, but they live only in the throwaway list that the map was building, so nothing can ever close them. Each failed attempt leaks file descriptors.

I'll map into a local `ArrayList` with `mapTo` so the partial results have a name I can reach. If an `IOException` is thrown, I close everything gathered so far and rethrow the same exception. The caller sees the same error as today, and `fileList` is never assigned. I'm catching `IOException` rather than everything because a missing file surfaces as `FileNotFoundException`, which is a subclass. A `close()` that throws during cleanup would hide the original error; that seems unlikely for read-only files but is worth noting. A test should pass one valid path followed by a bad one and check that the exception propagates and that the valid file's handle is released.